The adapters in the app are cluttered with casts that the compiler no longer needs. Examples are the explicit (FileModel) casts on items taken from getFileModelList(), and the (ImageView) and (TextView) casts on findViewById results. They add noise and lint warnings. I want these redundant casts cleaned out across the adapters without changing any behaviour.

In ImageOnlineAdapter, the click callback passes packageImage.getFileModelList().get(position) to listener.onItemImageClick after casting it to FileModel. The Glide load casts the same element before calling getUrl(). That element type is probably already FileModel, so both casts are redundant. In MyViewHolder, ivIcon and tvName cast findViewById results, but rootLayout on the next line already does without a cast. Since findViewById is generic in the platform API in use, the casts add nothing.

I'll drop the casts here and leave everything else alone: the 200x300 override, DiskCacheStrategy.ALL, and the listener null check. The same cleanup belongs in the sibling adapters (PackageImageOnlineAdapter, StickerAdapter, StickerDownloadAdapter, the font and colour adapters, ImageSlideAdapter). Where FileModel is then no longer referenced, its import goes. This file may still need it for the listener signature, so I'll check before touching imports. No behaviour changes, so a successful compile plus the existing UI flows is the real check.